Several account flows stop short today. When the server kicks a user offline, the app only waits for an activity to show the dialog. It does not report the kick-off to the server or clear the session, and a second kick-off can start the handling again. Changing push options in settings, or getting a new Firebase token, changes nothing on the server. The after-login load also needs to keep the whole app config rather than a string, and the settings screen needs to read the stored account values. All of these should reach the server and the rest of the app consistently.

Right now the `init` block of `LoginUserManager` listens for `KickOffEvent` on channel 22. On each event it stores the event in `kickedOfflineEvent` and registers `kickedOfflineEventObserver` on `ActivityTracker.currentActivity()`. Nothing checks whether a kick-off is already pending, nothing reports it, and the session is not cleared there. I want that flow in its own `KickOffListener` object, and the `init` block should only forward the event. The listener returns early if an event is already pending. It sets the pending event before launching, reports through `reportKickedOffline`, and sends a failed report to the error handler. It then registers the activity observer and calls `SessionCleaner.instance.clear()`.

For that to work, the manager has to open a little. I'd rather not make `kickedOfflineEvent` itself public, so I'll add a `pendingDialog` property that reads and writes it. I'll also make `kickedOfflineEventObserver` internal so the listener can register it from the same module. The guard depends on something resetting the pending event after the dialog is handled. I still need to check whether `handleKickedOffline` does that. If it doesn't, every later kick-off would be dropped.

Currently `currentSession` is a `String` with a default of `""`. The after-login code runs its fetches in parallel and assigns the config fetch's `data` directly, storing it even when it is null. So the property becomes `AppConfig?` with a default of null. Every place that reads `currentSession` as a string still needs a look, because the compiler will flag them but the meaning changes too.

That after-login routine is a top-level suspend function outside the object, so it needs access to state the manager keeps private. I'll add a `tagList` view over `agreementDetails`, which the routine clears and refills. I'll also add `handleUserInfoStatic` and `handleShowAgeStatic`. The first sets `registerTime` only when the server value is above zero, and normalizes it through `normalizeTimestamp`. It sets `country` only when `country2` is non-null, so missing fields keep their stored values. The second launches `handleShowAgeCoroutine` on the app scope. The settings screen looks values up under its own names, so I'll add thin accessors with the "2" suffix. These are `getPhone2`, `getWhunit2`, `getPushEnable2`, `getInAppPush2`, `getVoiceCallOpen2`, `getVideoCallOpen2`, `getSameGenderChat2`, `getCupidSwitch2`, `getInviteCode2`, `getRefreshToken2` and `showAge2`. Each one only forwards the stored value, so nothing is duplicated. `updateEmail` just assigns `email`.

Push options and the Firebase token are the server-facing gaps. `setPushSettings` stores `pushOptions` locally first. It then sends them through `updateProfile` with a `ProfileUpdateBody` that carries only `pushOptions`. I'm wrapping that call in `runCatching`, so a failed request leaves the local value changed without telling the user. That is acceptable for a preference toggle. `updateFirebaseToken` currently only logs. It will now also call `UploadFirebaseToken().uploadFirebaseToken()`, but only when `isLoggedIn` is true. Uploading for a signed-out user has no account to attach to.

Tests should cover the following:
- A second `KickOffEvent` that arrives while one is pending does not trigger another report or another observer registration.
- The session is cleared whether the kick-off report succeeds or fails.
- `setPushSettings` stores the string and sends a request carrying exactly those options.
- `updateFirebaseToken` uploads only when the user is logged in.
- `handleUserInfoStatic` ignores a `registerTime` of 0 and a null `country2`.
- A null config result leaves `currentSession` null.